HomeFragment's method that opens the channel-editing dialog is called showChannel2. The name says nothing about what it does and is easy to confuse with showChannel, which drives the drawer. Give it a name that says it opens the channel dialog, and keep every caller, tests included, compiling and behaving as now.

In HomeFragment, showChannel2 builds a ChannelDialogFragment from selectedChannels and unselectedChannels, registers HomeFragment itself as the dialog's OnChannelListener, and shows it under the "CHANNEL" tag on the child fragment manager. showChannel is a separate method. In one test it marks the last channel in the drawer before the dialog opens. The "2" suffix hides this split, so readers of the tests have to look up which method does what. I'll rename it to showChannelDialog and leave the body alone. The tag, the listener wiring and the arguments stay exactly as they are.

Renaming is enough here. Merging it into showChannel would change behaviour, and that one test calls both in sequence. The callers that need updating are the two places in FreeCustomAndOlderScreensTest and the one in HomeJobsTest. Any other callers in the project still need a check. The tests keep looking up the "CHANNEL" fragment and asserting on its views. They should pass unchanged, which confirms this is a pure rename.